The feedback option adapter's overridden methods (getItem, getItemId, getView) take their index as a bare parameter named `i`. That name says nothing about its meaning. It also makes the comparison against `selectedIndex` in getView harder to read than it should be. Please give that parameter a descriptive name throughout the adapter. The aim is to make the selection and styling logic easier to follow and maintain, with no change to how options look or behave.

getItem, getItemId and getView all receive the adapter position as `i`. getItem uses it to index into `options`, getItemId returns it unchanged, and getView uses it to fetch the FeedbackOption and to compare against `selectedIndex`. That comparison picks either the "default" or "selected" icon, or, for weights with no icon entry, the gray_5 or primary_color text. It is the one spot where the meaning of the index matters, and `i` hides it. I'll rename the parameter to `position`, matching the BaseAdapter convention, in all three methods and at every use inside getView, including the no-icon branch.

This is a pure rename, so the behavior stays the same. getItemId still returns the position and getItem still does a plain list lookup. The view holder reuse through setTag/getTag is untouched, and so is the branching on `iconResources.containsKey`. The existing comment about each weight needing both "default" and "selected" keys still holds. I'm not touching the other parameter names (`view`, `viewGroup`), to keep the change narrow. Parameter names aren't part of the override signature, so callers don't need to change. No new test is needed. If any test exists, it should still confirm that the item at `selectedIndex` gets the selected icon or primary color and that every other item gets the default.